EmptyAction is typed against short, unclear names (g0.l, g0.p.b.a, g0.p.c.k) instead of the real Kotlin runtime types. Callers elsewhere now use Function0 and Unit. It should be a proper no-op Function0 whose invoke returns Unit, so it interoperates with that code.

Right now EmptyAction extends k and implements a<l>, and invoke returns l.a. From how it is used, a looks like a no-argument function interface, k a lambda base class, and l a unit type whose singleton is l.a. Those names don't line up with the rest of the codebase, which is moving to the standard Kotlin types. LauncherActivity already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ActionRunnable now takes a Function0<?> and calls invoke(). With its current types, EmptyAction probably can't be passed where a Function0 is expected.

So I'll make it extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. That keeps the same shape and behaviour: a singleton INSTANCE with an invoke that does nothing. I'm not writing a plain Runnable or a Java lambda, because callers expect this Function0 form. The existing constructor body stays untouched, but it needs a look to confirm it still matches Lambda's constructor arity. A test should confirm that EmptyAction.INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that passing it to ActionRunnable runs without error.